The package details screen of the shipping pre-registration flow no longer builds against the current shared view model and its layout binding. It still refers to the old names for the weight-rate list, the rate-selection action and the binding variables. It needs to line up with them again so the screen shows weight rates, records a tapped rate, and keeps the shared state across the flow.

Right now the fragment builds its `ShippingRateAdapter` with a click handler that calls `viewModel.selectWeightRate`. In `onViewCreated` it assigns `shippingCalculatorCallback` and `viewModel` on the binding through property syntax, and it observes `weightRates` to feed `setWeightRates`. These names appear to have drifted. The view model now exposes the selection as `selectShippingRate` and the list as `listWeight`. The layout's callback variable is probably named so that its generated setter is `setCallback`. I only need to re-point the fragment at those members. The behaviour stays as it is: tapping a rate only records the choice, and the list is still redrawn from the observed LiveData. A null emission still goes to `submitList` and clears the adapter.

For the binding I call `setCallback` and `setViewModel` directly rather than using property assignment. Inside `with(binding)`, a bare `viewModel = …` can be confused with the fragment's own `viewModel`, and explicit setters make the target clear. The `lifecycleOwner` assignment and the `msgCode` snackbar observer stay as they are. I still need to confirm that the layout's variable names match the generated setters. A test should check two things: that a tapped rate reaches the view model's selection method, and that emissions on the observed weight list update the adapter, including a null clearing it.